The fade screen test only proves that the start of a saved file fades in. Its fade-out slider is always left at zero, so nothing checks that the end of the file actually gets quieter. A broken fade-out would pass unnoticed. The test should set both a fade-in and a fade-out, save, and show that the opening and the closing are clearly quieter than the middle. The saved file should still be as long as the source, about two seconds. Fade-out is half of what the screen offers, so it needs the same coverage as fade-in.

Right now `fadeNeedsALengthThenFadesTheStartIn` sets both sliders to zero and checks that saving is refused with "请设置淡入或淡出时长" and that the audio folder is unchanged. It then raises only `sb_fade_in` to 1, confirms the label reads "淡入时长：1秒", saves, and compares the mean volume of the first 0.2 s with a window from 1.2 s. The fade-out side is never exercised.

The likely reason is that a fade-out needs to know where the file ends, and the screen gets that length from `MediaMetadataRetriever`. Under Robolectric that class is a shadow, and it probably returns nothing for a path unless metadata has been registered for it. So I register the tone's duration with `ShadowMediaMetadataRetriever.addMetadata`, using `DataSource.toDataSource` on the tone's absolute path and `METADATA_KEY_DURATION` set to "2000". This has to happen before `byIntent(FadeActivity.class)` builds the screen, because the screen probably reads the length while it starts. I could work around the shadow or stub the length some other way, but registering real metadata keeps the screen's own code path intact. I leave a short comment so the next reader knows why the registration is there.

For the check, I set both sliders to 1 on the two-second tone and measure three windows: the start (0 to 0.2 s), the middle (0.8 s for 0.4 s), and the end (1.8 s for 0.2 s). With a one-second fade at each end, the middle sits at the loudest point. I require both the start and the end to be more than 6 dB below the middle. The assertion message prints all three numbers, so a failure shows which end went wrong. The duration check of 2.0 with a tolerance of 0.1 stays, which guards against a fade-out that trims the file instead of fading it. I also rename the test to say that it covers both ends, and I keep the refusal check for the all-zero case.

One more tidy-up goes into the same file. The speech test checks the recognizer intent against the literal "android.speech.extra.AUDIO_SOURCE". I switch that to `RecognizerIntent.EXTRA_AUDIO_SOURCE`, which names the same extra without a hand-typed string.

The voice crop tests are adjusted alongside this. The clip grows from 3 to 3.5 s, and the start handle is dragged to 35% of the right handle's position instead of a third plus one pixel. That puts the start at about 1.2 s, and because the save works in whole seconds it becomes a start of 1 s and a length of 2 s. The crop tests still expect about 2 s. Probably this keeps the drag clear of a rounding edge. The unused `View` import goes with it.